When the cloud tab asks whether to use the data network, and the phone then loses its connection with no mobile data available, the question should close by itself. Prompting about data use when no data network exists is confusing. This case needs a regression test.

Opening the cloud tab (port_tab_3) in VideoListActivity while signed in raises an AlertDialog asking about the data network. It probably appears because the default shadow connectivity state reports a mobile connection. A connectivity change can then leave no data network at all. In that case the question is meaningless and should be dismissed rather than left waiting for an answer. The production side probably already reacts to CONNECTIVITY_ACTION. I still need to check that it re-evaluates the network and dismisses the dialog, not only when it is first shown. This scenario has no coverage, so I am adding a test in CloudTabTest rather than changing app code.

The test reuses the existing signIn and settle helpers. It opens the tab, settles, and captures the dialog through ShadowDialog.getLatestDialog before changing connectivity. Then it clears the TYPE_MOBILE network info on the ConnectivityManager shadow to model a phone without mobile data, and sends CONNECTIVITY_ACTION through the app. After settling again, it asserts that the captured question is no longer showing. It checks that specific dialog instance rather than fetching the latest dialog again, so a second dialog cannot hide a failure to dismiss the first one.